The dialog click handler that routes CommAlertDialog clicks by case number uses names that hide what each value is. The view parameter is called view2, and in the three template-text cases the dialog that gets dismissed is called dialog1, right beside the callback's own dialog. Readers easily mix up which dialog supplies the text and which one closes. The sibling click listeners are being cleaned up the same way. I want clearer names here too, with exactly the same behaviour: same routing, same text check, same dismiss and notify order.

Right now onClick(CommAlertDialog dialog, View view2) switches on caseId. Cases 0 to 2 pass this.target, this.argument, the callback dialog and view2 straight on to static handlers in AbsCommLaunchFeature, BaseProfileFragment and CheckInManagerActivity. Cases 4, 5 and 6 cast target to a template feature and argument to a CommAlertDialog named dialog1. They read the text from dialog.getEditText(), the dialog given to the callback. Only when that text is not empty do they call dialog1.dismiss() and then feature.notifyStyle with a case-specific key: "float_1", "string_2" or "template_t_a_d_text_2". Any other caseId, 7 or higher or negative, goes to KaoGongTip4Feature.onAddQuestionDialogClick with the binding and the feature.

The problem is only readability. The suffixes on view2 and dialog1 carry no meaning. In the template cases the whole point is that two different dialogs are involved: one is the source of the text and the other is the one closed. The existing comment in case 4 has to spell that out because the names do not. I'll rename the parameter to view and the local to targetDialog. That matches the role argument plays in these cases, and it echoes the name targetDialog that the input-dialog case in ActionClickListener already uses for a similar idea. I keep the parameter name dialog unchanged. It is the callback's own dialog, and SwitchCallbackAdapter's onClick(CommAlertDialog dialog, View view) already uses that pair of names, so the two implementations read alike.

The code tempts me to go further and fold cases 4 to 6 into one branch, since they differ only in the cast and the key. The comment in case 4 already explains why they stay separate: each template stores its text under its own key. Merging them, or changing the empty-text rule (an empty string keeps the dialog open with no message), would be a change in behaviour, and this work is meant to be a pure rename. So the case bodies, the order of dismiss and notifyStyle, and the catch-all default all stay as they are.

Edge cases are mostly about names clashing. The new local targetDialog must not clash with the field target. They are different identifiers, so references to target still resolve to the field. The parameter view should not shadow anything used inside the method. That probably holds, but it is worth a quick look at the class's fields. Every use of view2 has to be switched, including the long default line, or the code will not compile. No caller is affected, because parameter and local names do not show up outside the method.

As for testing, behaviour should be identical, so tests should pin down the existing contract. For cases 4 to 6, an empty edit text must leave the argument dialog open and never call notifyStyle. Non-empty text must dismiss the argument dialog, not the callback dialog, and send that text under the right key. Cases 0 to 2 and the default should still pass the view through unchanged.